Type inference providers in the Ruby plugin need two things that RTypeUtil does not offer today. One is a way to reach the symbol type that sits under types wrapping another type. The other is a way to ask whether a type stands for the String class. Without these, each provider writes its own unwrapping and string checks. Results then differ, and wrapped types are silently missed. One shared helper for each is wanted.

RTypeUtil already offers getBirthTypeSymbol-based helpers, such as building a MultiSymbol from a flattened union. It has nothing that looks through wrapper types. An RDelegatedType carries an original type, so I can loop on getOriginalType until I reach an RSymbolType or something that is not delegated. Some symbol types may themselves be delegated types, so the loop has to stop as soon as the type is an RSymbolType. It must not unwrap past it. The loop returns null for null input, for empty types, and for any chain that does not end in a symbol type. I keep it iterative so deep wrapping cannot add stack depth.

For the string check I rely on RTypeUtilCore.getBirthTypeSymbol. I compare the full path of getFQNWithNesting against "String" instead of comparing the bare name, so a nested class that happens to be called String does not match. A null type or a missing symbol gives false. Tests should cover three things. A symbol type wrapped more than once in delegated types must come back as itself. A non-symbol type must give null. A plain String type must count as a string, while a user class like Foo::String must not. The callers in the new symbolic providers still need a look to see that they switch to these helpers.